The edit-terminal fragment cannot resolve its layout or binding. It points at a layout holder and a view-model binding variable that the module's generated resources no longer provide. The screen should inflate its layout from the module's own resources and bind its view model again, so that the fragment compiles and renders.

Right now EditTerminalFragment returns LayoutRes.cars_fragment_edit_ternimal_layout from initContentView and BR.editTerminalVM from initVariableId. LayoutRes from app.drawable does not fit how the module is now wired, so the layout id has to come from the module's generated R class, com.talsalia.measure.R, as R.layout.cars_fragment_edit_ternimal_layout. The layout name keeps its "ternimal" spelling because it has to match the resource file. The binding variable also has to match what the layout declares, and I am switching to BR.viewModel. BR still comes from app.drawable.BR. The login and terminal-measure-result screens make the same move. VehicleInfoFragment uses BR.vehicleVm and MapMeasureActivity uses BR.vm, so there is no single name across screens.

That makes the real risk a mismatch. I still need to open the layout XML and confirm its data variable is named viewModel. If it is named anything else, binding fails quietly: nothing throws and the views just stay empty. A test should inflate the fragment inside VehicleInfoFragment after an edit event and check that the fields are populated from EditTerminalVM.